The inner AsyncTask in IdleActivity that fetches Twitter data for the selected ad (it works out follow state and feeds the Twitter action section) is called DownloadAdsAsynch. The name says it downloads ads, and "Asynch" is spelled unlike the other tasks such as AccessTokenAsync, TwittAsync and FollowAsync. Anyone reading updateControls or the cleanup code gets the wrong idea of what the task does. NewsFeedAction has a matching task with the same wrong name. The name should describe the Twitter work and follow the "Async" pattern, with no change in behaviour.

Right now updateControls hides the Twitter sections and then, when an AdvertismentModel is available, creates a new DownloadAdsAsynch and runs it. The cancel block cancels it if it is non-null and not already cancelled. The task returns an ActionPredictionModel, and its Javadoc says onPostExecute skips an empty model. Nothing about it downloads ads. It does Twitter lookups, so the name misleads, and the "Asynch" suffix doesn't match AccessTokenAsync, TwittAsync, FollowAsync or TwitterRequestTokenAsync.

I'm renaming it TwitterDataAsync. That name says what the task produces and fits the existing Async naming. I thought about a bigger cleanup, such as pulling the shared task out of IdleActivity and NewsFeedAction into one class. The two versions take different models, though (AdvertismentModel versus NewsFeedModel), so merging them is a separate piece of work. A pure rename keeps the risk low. The field, the constructor, the class declaration, the construction and execute in updateControls, the null/isCancelled/cancel check, and the updateControls Javadoc that names the task all get updated together so nothing refers to the old name.

NewsFeedAction has its own private class DownloadAdsAsynch with the same mismatch, so I'll rename it the same way there. That includes its comments about the Twitter button being enabled for type 4 and about updateControls restarting the task. Both classes are private inner classes, so nothing outside these files should reference them, but I'll search the project for any remaining DownloadAdsAsynch text. The only check needed is that the code still compiles. Behaviour should be unchanged: the task still starts at most once per updateControls call and is still cancelled on teardown.